GenericWebViewModel_Factory implements an interface named a_2, whose meaning is unclear. It is raw and carries no type argument. The factory should plug into standard dependency injection, with its provider and factory types spelled out, so that injection is typed and consistent with the other ViewModel factories.

Right now GenericWebViewModel_Factory imports ni.a_2 and uses it in two roles. It is the raw interface the class implements, and it is also the type of applicationProvider, in the constructor and in the static create method. The get method already builds its result with newInstance(applicationProvider.get()). So the behaviour is fine, and only the typing is off. The raw implements clause loses the product type, which is probably why the rawtypes/unchecked suppression sits on the class.

The fix is to implement dagger.internal.Factory<GenericWebViewModel> and type the Application dependency as javax.inject.Provider<Application>. I'll change the field, the constructor and create together so their signatures match. I'd rather not keep a_2 and just add a type argument, because sibling factories such as MopSelectionViewModel_Factory and CategoryViewModel_Factory are moving to Factory/Provider too. Any caller that passes an a_2 into create probably needs a look. A test should check that create with a Provider returns a factory whose get yields a new GenericWebViewModel on every call.